On the match talk screen, two problems show up. First, when the connections response comes back with no payload, the pull-to-refresh spinner never stops and keeps spinning indefinitely. Second, each time the fragment's view is rebuilt, the change listener on the cached connections query is registered again while the earlier one stays attached. This leaks listeners and causes duplicate update callbacks. The spinner should always stop, and only one listener should be active at a time.

In onCreateView I fetch a fresh result from MatchTalkCache.findMatchTalkConnections(getRealm()) and attach changeListener to it. The comment there says the listener is removed only in onDestroy. onCreateView can run several times over one fragment's lifetime, for example when the fragment is detached and reattached. Each run overwrites matchTalkConnections without detaching the listener from the previous result. Those old results keep notifying. The fix is to detach changeListener from the existing matchTalkConnections before replacing it, with a null guard for the first call. onDestroy then only has to clean up the current query, and I'll update the comment to say so. I'll leave the listener lifecycle where it is rather than moving registration into other lifecycle methods, to avoid changing how the rest of the fragment behaves.

In the event handler, the early return for a null responseBody skips the setRefreshing(false) at the bottom, so the spinner stays on. I'll stop refreshing before returning and correct the comment at the end. Tests should check two things: recreating the view leaves exactly one listener registered, and a null-payload event turns refreshing off.